Several activity screens load images with Glide by passing their `activity` field through an explicit `(Activity)` cast. The cast appears redundant and forces an extra `android.app.Activity` import in each file. This adds noise, may trigger redundant-cast warnings, and makes readers wonder whether `activity` could be something other than an activity. The image loading (cover, avatar, logo, ID pictures, level images) should read cleanly without the cast and keep behaving exactly as it does now, with the same lifecycle tie to the screen and the same existing destroyed-screen guards.

In the live-watch screen, the two detail callbacks load the blurred cover into `iv_bg` and the avatar into `ivLiveIcon` with `Glide.with((Activity) activity)`. Each load sits behind a `MyApplication.isDestroy(LiveWatchActivity.this)` check. The same cast repeats in LiveBookActivity, RegisterActivity, LiveOpenInviteTeamActivity and LiveOpenInvitePayActivity. The only reason `android.app.Activity` is imported in these files seems to be the cast.

The `activity` field probably comes from BABaseActivity and is probably already declared as an Activity or a subclass. If so, the cast does nothing and the cleanest fix is to drop it and the import. I still need to check that declaration. Glide picks its overload at compile time. If `activity` is typed as a plain `Context`, dropping the cast would switch the call to the Context overload. That overload likely still resolves to the activity at runtime, but I don't want to rely on that without checking. If the field is Activity-typed or narrower, resolution stays the same or becomes more specific, and the loads keep their lifecycle binding.

I could replace `activity` with `LiveWatchActivity.this`, since the surrounding code already uses that for `BlurTransformation` and the destroy check. That would touch more than needed and would differ from the other screens. Keeping `activity` and only removing the cast keeps the edit mechanical and the same everywhere. The destroy guards, placeholders, error drawables and transforms all stay as they are.

Other files beyond these five probably use the same cast, so I'll search the project for `(Activity) activity` and remove it wherever the field's type makes it redundant. I'll drop each import only when nothing else in that file uses `Activity`. The project needs to compile without new warnings. A quick manual check should confirm that the cover and avatar still appear on the live-watch and booking screens. Leaving a screen mid-request must not crash, which the existing guards should still handle.